Two delivery paths misbehave on ordinary input. Asking the FTP service to list a directory that does not exist should report failure (status -1) without leaving a session open on the server. At present only the wrong-password case is checked for that. Pager messages containing characters such as "&", "%" or "+" (for example "disk 95% full & rising+") must reach every beeper exactly as written, still wrapped in double quotes. Today they can arrive cut short or altered. Operators rely on both services in unattended jobs, so leaked sessions and garbled alerts go unnoticed.

The FTP tests check for leaked sessions in only one place. The wrong-password test reads the embedded server's FtpStatistics and polls getCurrentConnectionNumber, up to 50 times with a 100 ms sleep, until it reaches zero. The listing test only covers the happy path: it lists "*.csv" and expects a.csv and b.csv. A failing list is also a place where a session can be left open, so I want the same connection check there. I am moving the polling loop into a private static helper that both tests call, rather than copying it. The wrong-password test then keeps its status -1 and error code -13 assertions and ends with the helper.

For the listing case I call list against "no-such-dir" with the same credentials and pattern. I assert a status of -1 and then that no session is left open. The FTP service's list path probably needs to close its connection when the directory lookup fails. I still need to check how it handles that and fix it if it does not.

The pager test currently sends "server down", which has nothing special in it. That is why an unencoded form body has passed so far. In an application/x-www-form-urlencoded body, "&" starts a new field, "%" starts an escape sequence and "+" decodes to a space. A message such as "disk 95% full & rising+" would therefore be truncated or corrupted. The pager implementation will URL-encode the message with UTF-8 and keep the surrounding double quotes as literal characters outside the encoded part. I am also making it close its streams even when the response is not 200.

The test should pin down what the receiving side sees. Both beepers, "111" and "222", must get exactly "\"disk 95% full & rising+\"", each in its own page, in order. This works only if the test gateway decodes the form parameters, which it probably does. I should confirm that before relying on the expected strings.